The product administrator widget is still written in a Java-utility style. Its Rx subscriptions go through the `app.dialog.RxUtils` helper, its view bindings use the static `RxView`/`RxTextView` entry points, and its strings come from `c.J`, a lookup whose name says nothing. Nearby screens are moving to the Kotlin extension style of RxBinding4 and RxKotlin and to the `getString` lookup, and this widget should read the same way. Behaviour must not change: the same click throttling, password validation, tip text, listener calls and disposal through the caller's `CompositeDisposable`.

Today `ProductAdministratorWidget` wires its two buttons and its password field by wrapping each subscription in `RxUtils.addTo(..., compositeDisposable)`. It builds the sources with `RxView.clicks(...)` and `RxTextView.textChanges(...)`. The public `administratorPasswordTextChanges` getter also returns `RxTextView.textChanges(adminPasswordInput.getInputView())`. The hint and the tip text are resolved through `c.J(context, ...)`. Everything works. The problem is consistency: `ProductAdministratorMainWidget`, `TelAreaCodeSelectorActivity` and `SimLockActivity` are being moved to the extension-function style, and this widget would be the odd one out if it kept the wrapper calls.

The plan is to swap the static binding calls for the RxBinding4 Kotlin extensions `clicks()` and `textChanges()` from `com.jakewharton.rxbinding4.view` and `.widget`. Registration moves to RxKotlin's `addTo` extension from `io.reactivex.rxjava3.kotlin`, which puts the disposable into the given composite just as the helper did. After that, `app.dialog.RxUtils` and the `RxView`/`RxTextView` imports are no longer used in this file and can go. I am not deleting `RxUtils` itself, because `SimLockActivity` now imports it for `showLoading`. For strings I switch `c.J` to `c.getString`, which the sibling files use with the same `(context, resId)` arguments. I could have written a local extension or kept a thin wrapper around `RxUtils`, but the library extensions are already on the classpath and match what the other files now do.

The point is to change nothing observable, so I check each chain stays the same. Both button streams keep `throttleFirst(500L, TimeUnit.MILLISECONDS)` and the empty error handler, so taps within 500 ms of an accepted tap are still dropped and errors still end the stream quietly. The password stream keeps `skipInitialValue()`, so no tip shows before the first edit. It keeps the regex match against `passwordRule`, the byte-length check, and the order in which the tip text is set and then `passwordChangesListener` is invoked. The getter still returns an `InitialValueObservable<CharSequence>`, because the extension has the same return type, so callers that rely on the initial emission are unaffected. Each call still adds a new subscription to whatever composite is passed in. I am not trying to fix that here.

`ProductAdministratorMainWidget` gets the same treatment, since it is the sibling widget: the `textChanges()` extension, `addTo`, and `c.getString` for its hint and tip. The telephone area-code selector replaces its `RxUtils.bind` calls with `addTo(disposables)`, keeping its consumers and error handlers. `SimLockActivity` drops `common.LoadingDialogs` and its `addTo` in favour of `RxUtils.showLoading` and the RxKotlin `addTo`. Other files are likely part of the same sweep, and I should check them for leftover `c.J` or `RxView`/`RxTextView` usages.

A test should check three things. First, a burst of clicks on either button within 500 ms invokes the callback once. Second, setting text that breaks the rule, or exceeds `maxByteLength` in bytes, fills the tip from `passwordTipRes`, while valid text clears it. Third, the listener fires on every edit but not on subscribe. It should also check that disposing the composite stops further callbacks, and that `administratorPasswordTextChanges` still emits the current text on subscription.